In the home presenter, the code that caches the children list and the user info fetched from the API opens a default Realm instance and never closes it. Each response leaks one instance, which can build up memory and file handles over a session. Also, when parsing or storing the children response fails, the loading dialog stays on screen and the user is stuck. Both paths should release their Realm, and the children path should dismiss the loading dialog on failure.

In the children handler, `Realm.getDefaultInstance()` is stored in a local `realm`. `ChildrenInfo().deleteAll()` runs, then `createOrUpdateAllFromJson<ChildrenInfo>` runs inside `executeTransaction`, and the instance is never closed. The user-info handler does the same with `createOrUpdateObjectFromJson<UserInfo>` after removing "company". Realm counts references per thread, so each call leaves one more open instance. The cleanest fix is to wrap each block in Kotlin's `use { realm -> ... }`, since Realm implements Closeable. That closes the instance even when the transaction or JSON parsing throws, which a plain `realm.close()` after the transaction would miss. I'm keeping the delete-then-insert order and the removal of "company" inside the block, so what gets stored doesn't change. `deleteAll()` probably opens its own instance, which is worth a look, but that is separate.

In the children catch block, only `AppLog.e` runs, so an exception leaves the dialog shown. I'm adding `homeView.hideLoadingDialog()` there. If the success path's `toggleEmplRankTime()` hides the dialog somewhere later, this just mirrors that on the error path. A test should check that a malformed children response ends with the dialog hidden. If feasible, it should also check that no Realm instances remain open after either handler runs, for example through `Realm.getGlobalInstanceCount`.